The letter list in the elifba section is out of step with the other list screens. The vowel, harakat and diacritic lists share one row convention: a root layout that takes the row tap, plus a sound button where the row plays audio. The letter rows still use the old row layout with its own view names, and the adapter still imports ContextUtils from an old package. I want the letter list to use the common row layout and the shared ContextUtils, so all the lists look alike and one layout change reaches every screen.

EBLetterAdapter inflates R.layout.elifba_letter_item in onCreateViewHolder. In the ItemViewHolder init block it finds its views by id. It wires the row click to itemLayout and the sound click to soundLayout, and it binds imgLetter, letterLayout, txtNameArabic and txtTranscription. It also imports ContextUtils from l5. The new vowel, harakat and diacritic adapters use a different convention. Their row layouts are eb_list_*, they take clicks on rootLayout, and they use soundBtn where the row plays audio. The diacritic list and location page fragments are moving to app.remoteconfig.ContextUtils.

I'll point the adapter at R.layout.eb_list_letter and take the row click from rootLayout and the sound click from soundBtn. The other ids stay the same, so eb_list_letter needs to declare imgLetter, letterLayout, txtNameArabic and txtTranscription. I still have to check that layout file. The import moves to app.remoteconfig.ContextUtils. The fragments are switching to isContextNull, so any ContextUtils method this adapter calls should also be checked against the new class.

The new adapters are Java and use view binding. I could rewrite this one the same way, but that is a bigger change than the task needs. I'll keep findViewById and add !! to each lookup. That way, if an id is missing from the new layout, creating the view holder fails at once with a clear error, rather than storing a null and failing later. The ids referenced from this adapter, and the layout itself, must exist in the R class it imports, com.jalvibex.qaza2.R. A test should inflate a row and confirm that a tap on rootLayout reaches itemClicked and a tap on soundBtn reaches soundClicked, each with the right position.